The project has its own read-only list type, and it flows through wall elements, friend suggestions, GIF picker state, subscriber fetches and flow collectors. We want these list-typed values to use the standard kotlinx immutable collections instead, so the codebase has one consistent, recognised immutable list abstraction that Compose and other libraries understand.

Right now, when a wall element is read from its source, the optional "suggestedRemixes" list comes back from FieldReader.readList with a RemixListMapper. If it is present, it is wrapped with ReadOnlyLists.toReadOnlyList. If it is absent, the value stays null. Many consumers are typed against ReadOnlyList. They include FriendSuggestionItem.reasons, GifPickerState.trendingGifs, ConditionalAction.source, the lambda in MultiActionLambda that checks contains, the Room-style ItemMapper, FetchSubscribersCoroutine's result, and the flow mappers. The custom type duplicates what kotlinx.collections.immutable already provides, so I am moving to ImmutableList throughout.

In this file, the only conversion point becomes ExtensionsKt.toImmutableList on the Iterable. The null-when-missing behaviour stays the same, because the null check wraps the call exactly as before. I keep the local name as is so the rest of the method is untouched. Every producer and consumer has to switch together, because a ReadOnlyList passed where ImmutableList is expected would fail the cast in MultiActionLambda. Other remaining uses of ReadOnlyList still need a look. A test should check that a present suggestedRemixes yields an ImmutableList with the same elements in the same order, and that a missing one yields null.